When texts go to several contacts, every "SMS sent" confirmation reports the first contact's number, so we can't tell which sends went through. Separately, dates older than a few weeks get a wrong, sometimes negative, age. Both should give correct per-recipient and per-date results.

The sent-confirmation PendingIntent is built with PendingIntent.getBroadcast and a fixed request code of 0, flags 0, and the same action for every recipient. Android treats intents that differ only in extras as equal, so each later call probably gets back the first PendingIntent, still carrying the first number in the INTENT_EXTRA_SMS_SENT extra. I could pass FLAG_UPDATE_CURRENT, but that would rewrite the extra on an intent whose earlier sends may still be pending. Giving each recipient its own request code, number.hashCode(), keeps them apart. Two different numbers could share a hash, which is rare. Sending to the same number twice reuses its intent, which is fine because the extra is the same.

In the age calculation, the (int) cast binds to the long millisecond difference before the division by 1000. Past about 24.8 days of milliseconds that overflows and gives wrong or negative seconds. Dividing first and casting after fixes it. Tests should check that sending to two numbers gives confirmations with both numbers, and that a date a few months old gets a positive, correct age.